The renderer base class offers the glyph and layer drawing code, the skybox and the model code no way in to the device state they need. Device flags such as fixed-function mode, lighting, fog, blending and the alpha blend mode, together with their write hooks, are internal. There is also no way to build a six-faced cube map texture, or to record which texture effect modes models use. Text, layers and skyboxes drawn through the texture units therefore cannot set up their state. The base class should expose these operations so that every device class supports them the same way.

AbstractRenderer5 holds its device state in fields: an for fixed-function stages in use, cq for unlit, eg for fog, fb for alpha blending and gr for the alpha blend mode. Each has an abstract hook that writes it to the device: wp, rw, rc and rk, plus nj, which writes the whole state again. Only code inside the class changes these fields. The glyph renderer, the skybox decor code (WidgetChild builds pictures through the render context) and model building need small public operations on top of them. The skybox also needs a cube map, which only a device class can create.

I add thin final methods on the base class instead of letting callers touch the fields. Those that set cq, eg, fb or gr compare the field with the wanted value and call its hook only when the value changes. That keeps redundant device writes out and matches how the class already guards state. prepareDraw turns the depth test off, makes sure lighting is off, and turns fog off if it is on, which is the state drawFlat draws with. beginDraw turns blending on. setRangeStart writes gr only when the mode differs. getRenderMode maps an onto Sentinel.second or Sentinel.first so that callers can choose between unit drawing and the sprite batch. drawRange draws one quad, four vertices and two triangles, through acl. The meaning of restoreState's argument is unclear, so rather than guess which states it selects, I rewrite everything through nj.

For the cube map I add an abstract qi(size, mipmap, faces) and call it from a package-level buildSource. That means every concrete renderer has to implement qi, so those classes change too. requestMode ORs 1 << mode into requestedModes. Java masks the shift count, so the mode has to stay within 0 to 31 or it lands on an unrelated bit. Callers should be checked for that.

A test should check that prepareDraw calls wp and rw at most once across repeated calls, and that setRangeStart with an unchanged mode leaves rk uncalled. It should also check that getRenderMode follows an, that drawRange asks for four vertices and two primitives, and that requestMode accumulates bits without clearing earlier ones.